Pressing an item of the menu grid is only possible inside one list test, which builds its own touch events by hand. The phone-driving runner also needs to press grid items (and likely other tests too). That touch sequence should be reusable from the shared test phone helper, so every caller presses the grid the same way.

Right now ListsTest finds the grid item by its label. It then computes the item's centre from left/right and top/bottom, obtains a down and an up MotionEvent at the current uptime, dispatches both to the grid, and idles the looper. A plain performClick isn't enough here, because the grid reads its touches itself rather than relying on the item's click listener. The ThunderStart runner is growing steps that tap items of the menu grid, so the same sequence is needed there. I don't want two copies.

So I'll move it into Phone as a static press(grid, item) beside the existing tap helpers, and have it end with idle(0) like the click helper does. Phone gains imports for SystemClock and MotionEvent. ListsTest's loop then just calls Phone.press and returns. Its now-unused imports probably need a check. Nothing new to pin down in tests: the existing grid test should still pass with the shared helper.